The book list click handler has fallen behind the rest of the app. It still refers to the old browse, fragment and utility classes, to a coroutine-scope helper with an unclear name, and to the old way of starting a book download, so it no longer matches the code around it. Tapping a book should behave exactly as before. Outside the on-device list it opens book details. On the device list it opens the reader, or asks whether to update first when a newer version exists. This handler should use the app's current APIs like its neighbours do.

Right now `BookItemClickListener` reads the book_uuid from the cursor. If the fragment's URI is not `BookContract.BookEntry.onDeviceUri`, it opens book details. On the on-device list it compares book_version with the downloaded version. When `version <= downloadedVersion` it opens the reader. Otherwise it shows an update dialog. The positive button archives the stored copy through `FileManager` and then starts a download. The negative button dismisses the dialog and opens the reader. The item-click entry point only takes the flat path, which sets the scroll position and handles the book, when the fragment is not a tree fragment.

The problem is that almost every outside reference here uses an older shape. It imports `BrowseLevel` and the tree fragment from old packages, reads `fragment.uri` as a property, and calls `FileManager.getInstance()` and `BookDownloadService.startDownload`. It also gets its coroutine scope from `j0_2.b()`, a helper whose name says nothing. Other callers are already on the new forms. `EndOfBookDialog` passes `MainScope()` to `OptionsItemManager.startBookDetailActivity` and `startReaderActivity`, and `BillingManager` calls `BookDownloadService.enqueueDownload`. So I'll make the matching changes here: `app.browse.BrowseLevel`, `app.fragment.base.TreeFragment2`, `fragment.getUri()`, `FileManager.instance`, `enqueueDownload`, and `MainScope()` at all three reader and detail launch points. I'm not redesigning the scope handling. Passing a fresh `MainScope()` is what the sibling code does, and going the same way keeps the call sites consistent.

The type check needs care. Changing `fragment !is TreeFragment` to `!is TreeFragment2` decides which fragments take the flat path. `BannersFragment` still extends `TreeFragment`, so I need to check how that class relates to `TreeFragment2`. If it is not a subtype, banner clicks would quietly switch to the flat path. The ordering in the update dialog must stay the same: the archive happens before the download is queued. I also keep the rule that equal versions open the reader straight away.

A test should check these cases. Any list other than the on-device one opens details. On the device list, equal or older catalog versions open the reader, and a newer one shows the dialog. The positive button archives first and then enqueues the download with the right uuid and title. The negative button opens the reader. A tree fragment does not go through the flat scroll-and-open path.